Scripts that schedule a timer with a delay of 0 (meaning "next frame") or a period of 0 (meaning "every frame") never fire. The timer is treated as disabled from the start. Such timers should run like any other: a zero-delay timer once, a zero-period timer every frame.

Right now isDisabled() returns true whenever both delay and period are ≤ 0. The update path only repeats when period > 0 and only runs once when delay > 0. So a timer with a delay of 0 and no positive period counts as disabled and is skipped, and a period of 0 never takes the repeat branch. The zero and negative values are overloaded: zero does double duty as "off." I want "off" to mean only that the callback is gone, since reset() already drops it. So isDisabled() should check callback == null instead of the numbers.

Under the new rules, a period ≥ 0 repeats, with 0 firing every frame because now − lastTime ≥ 0 always holds. A negative period falls through to the one-shot branch, and that branch no longer needs delay > 0, so a delay of 0 runs on the next frame.

Some things need a look. Callers that relied on 0/0 meaning "inactive" probably need to set a negative period or call reset(). The one-shot branch must still reset afterward so the timer ends.

Tests should pin down four cases: a setTimeout of 0 fires exactly once, a zero-interval timer fires every frame, clearing stops it, and a fresh timer with no callback reports as disabled.